On the hot style screen, when loading hot styles fails, the pull-to-refresh list stays stuck in its refreshing state. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the refresh and let the user retry the same page.

Right now both request callbacks in the hots loading code only hide the progress dialog in onFailure. refreshScrollView.onRefreshComplete() is never called on that path, so the pull-to-refresh indicator keeps spinning. mPageIndex also keeps whatever value it was given before the request. It is probably incremented before a load-more request, so after a failure the next pull asks for the page after the one that never arrived.

I'll add one small helper that both onFailure branches call right after hiding the progress dialog. The two branches share identical failure handling, so one helper is better than duplicating the logic. The helper rolls mPageIndex back by one, guarded by mPageIndex > 0 so it can't go negative when the first page fails. Then it calls onRefreshComplete(). I still need to check where mPageIndex is incremented, to confirm the decrement mirrors it for both requests. A test should fail a load-more request and then check two things: the refresh indicator stops, and the retry asks for the same page index. A test where page zero fails should check that the index stays at zero.